The message screens still use leftover boilerplate: redundant casts on view lookups, vague names like mTextView, vew, pic and showshareDialog, and a hard-coded result key. This makes the code harder to read. Clean it up without changing behaviour, so the code says what it means.

In MyMessageActivity, onCreate casts each findViewById result to TextView before assigning it to mCommentNum and mLikeNum. The generic findViewById already returns the field's type, so the casts are noise. Dropping them changes nothing at runtime. The lookups still resolve the same ids, and the count() handling of a null extra stays as it is. The sibling activities have the same pattern along with unclear names. For example, mTextView really holds the empty-list label, so I rename it to mEmptyTip everywhere it is used so the name says what it is.

I keep this to mechanical cleanup. I won't restructure how counts are passed through the intent, because that belongs to the caller and is a separate concern. A compile check plus opening each message screen should be enough to confirm the views still bind. It is also worth checking that the null-count path still renders.